The phone-number Realm proxy interface declares accessor names that probably don't match the methods its implementing proxy and model class actually provide. That mismatch can break compilation or leave fields unbound. The interface's getters and setters should line up with the real implementations so the phone-number model builds and persists correctly.

Right now the interface mixes styles. It has realmGet$/realmSet$ pairs for remoteId and phoneNumber. It also has plain bean-style pairs: getIsDeleted/setIsDeleted, getCountryCode/setCountryCode, getAreaCode, getExtension and getNotes. And it declares realmSet$typeId next to realmGet$typeId. Plain names like getCountryCode probably collide with, or don't match, what the implementing class declares. Sibling proxy interfaces (building directory, operational hour, maintenance request, module) are being realigned in the same pass. So I'm changing the declarations to the names the implementations carry, rather than renaming methods in the model.

The new pairings are uneven. isPrimary sits where getIsDeleted was, while its setter becomes setDeleted2. The typeId getter keeps realmGet$typeId but the setter becomes setTypeId2. Why these are paired this way is unclear, so I still need to check that isPrimary really reads the deleted column and not a different field. I'll leave the remoteId and phoneNumber accessors as they are. The proxy class and any callers of the old names must change with this interface. A test should round-trip every field through a managed object, and deleted and typeId matter most.